The ad listener adapter that reacts to app-open, interstitial and mediation ads closing, failing to show or being shown is hard to read. It casts fields that already have the right type, such as the handler, the finish action, the mediation listener and the error message. It casts the target twice, and opens the "ADS" preferences with a bare 0 mode. Please tidy it so each step states its intent plainly, using the named preferences mode. Behaviour must not change: the same timestamps are written, handlers are cleared and listeners are notified in the same order.

Today the adapter branches on `type`. On dismissal of an app-open ad it clears the ad, writes both the "AppOpenHandler" and "InterstitialHandler" timestamps into the "ADS" preferences and runs `onFinished`. For an interstitial it resets `state` to -1, writes the interstitial timestamp and calls the listener. Any other type is treated as a mediation callback that checks the main thread and calls `onAdClosed`. The failure and shown paths follow the same pattern. The logic is fine. The trouble is noise: almost every field access is wrapped in a cast, for example `(Handler) appOpen.handler`, `(StoreAction) appOpen.onFinished`, `(String) loadError.message` and `(MediationListener) callback.listener`, and the mediation target is cast through `MediationCallback` before `MediationCallbackAdapter`.

These casts add nothing if the fields are already declared with those types. Before dropping each one I need to confirm the declarations. `AppOpenManager.handler` should be a `Handler`. `onFinished` should be a type that exposes `execute()`. `MediationCallbackAdapter.listener` should expose `onAdClosed`/`onAdOpened`. `loadError.message` should be a `String`. If any is declared more loosely, such as `Object`, removing the cast breaks compilation, and I keep that cast or tighten the field instead. For the double cast on `target`, the intermediate cast to `MediationCallback` only narrows before a second narrowing. Casting straight to `MediationCallbackAdapter` throws the same `ClassCastException` for a wrong object, so the failure mode is unchanged.

The literal 0 passed to `getSharedPreferences("ADS", 0)` is `Context.MODE_PRIVATE`. Naming it makes it obvious that the file is private and not some other mode. That means importing `android.content.Context`. Once the `Handler` cast is gone, the `android.os.Handler` import is unused, so it goes. `RemoteException` and `Log` are still used and stay. I considered going further, for example replacing the `type` switch with separate listener classes or removing the odd `if (false) throw (RemoteException) null` guard. But that guard is what keeps the `catch (RemoteException)` legal, and restructuring the switch is a behavioural risk this tidy-up should not take on.

Edge cases are about keeping ordering intact. In the interstitial dismissal path the ad is cleared and `state` reset before the listener runs. The app-open dismissal still writes both timestamps, so the interstitial interval restarts. The failure path still removes pending handler callbacks before `onFinished.execute()`. The string concatenation with `loadError.message` behaves the same without the cast: a null message still prints as "null". The cast only asserted the type.

The neighbouring cleanups in the related classes are the same kind of work. They rename parameters, replace magic numbers with platform constants and drop unused locals and imports. Nothing else needs to change because of this file, as long as the field types check out. If one does not, the fix belongs in the declaring class, and I'll look there before editing here.

A test should pin the observable behaviour. For an app-open dismissal, both timestamps land in the "ADS" preferences and `onFinished` runs once. For an interstitial dismissal, only "InterstitialHandler" is written, `state` becomes -1 and the listener is invoked. For a show failure, the handler's callbacks are cleared and the error is logged. For mediation, `onAdClosed` and `onAdOpened` reach the listener. A wrong target type should still raise `ClassCastException` as before.